The generated binding classes, such as the one for the psychology room screen, are written against a base class and component type with single-letter names: they extend `android.databinding.m` and call `a`, `b`, `c` and `e`. The names say nothing about the methods, and the classes cannot be driven through the standard data-binding API. Callers cannot set the activity variable by its variable id, and generic code cannot rebind or check for pending work by name. I want these bindings to speak the regular `ViewDataBinding` vocabulary and accept the activity through the generic variable setter, with behaviour otherwise unchanged.

Right now the binding extends `android.databinding.m` and takes an `android.databinding.d` as its component. Its included layouts are typed as a bare `b`. The constructor gathers views through `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. The field-change hook is another `a(int, Object, int)`, the bind step is `b()`, the pending check is `c()`, and the rebind request is `e()`. The one readable method, `markAllDirty()`, sets the dirty flags and calls `e()`. Even the class comments have to say "b() acts on mask 3", which tells a reader nothing. Why these names are single letters is unclear to me, but they are the root of the problem.

Names are not the only issue. The class has no `setVariable` override, so nothing can assign the activity by variable id. `setActivity` already calls `notifyPropertyChanged(1)`, which makes 1 the activity's id. Probably that is also the id any generic inflation or binding helper would use. I am adding a `setVariable(int, Object)` that sends id 1 to `setActivity` with a cast to `PsychologyRoomActivity` and returns true. Every other id returns false, in line with the usual contract.

I am mapping the names directly onto the `ViewDataBinding` API. `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, `b` becomes `IncludedLayouts`, and the methods become `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `markAllDirty` becomes `invalidateAll`. I could keep the old names and add thin forwarding wrappers, but then two vocabularies would live side by side. Overrides like `executeBindings` and `hasPendingBindings` would also not actually override anything on the real base class. I still need to check the base class's exact signatures and visibility: whether `invalidateAll` is public and abstract there, whether `onFieldChange` is protected, and whether `setVariable` is public. If they differ, the `@Override` annotations fail to compile.

Behaviour should not move. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which sets it to 2, and 2 falls within mask 3. So the first `executeBindings()` still wires the four listeners. `setActivity` still ORs in bit 1 and requests a rebind through `super.requestRebind()`. The static `bind(View, DataBindingComponent)` keeps its tag check on `"layout/activity_psychology_room_0"`. Edge cases for `setVariable`: a null value passes through to `setActivity(null)`. Per the handler's comment, that yields null listeners rather than a crash. A value of the wrong type throws ClassCastException from the cast. An unknown id returns false and leaves the flags alone.

This binding is not alone. The publish notice, picture detail and publish space bindings extend the same base and need the same renames. The two with an activity variable, publish notice and picture detail, also need the same case-1 `setVariable`. Publish space binds nothing, so I still need to check whether it gets a `setVariable` at all. Every comment that mentions `b()` or `a(...)` should switch to the new names. The picture detail comments on its dirty bits and local field ids should match whatever names its fields now carry. Other call sites that construct these bindings or call `markAllDirty`, `e` or `c` still need a search, since they will stop compiling.

A test should pin down several things. `setVariable(1, activity)` returns true, and after pending bindings run, the back, action text, add and settings views have listeners pointing at that activity. `setVariable` with any other id returns false. `hasPendingBindings()` is true right after construction and false once the bindings have executed. `invalidateAll()` makes it true again. Setting a null activity through `setVariable` leaves the four views with null click listeners.